On the piles list, when a user taps a pile, confirms the lock dialog, and the lock succeeds, the app always opens the charging page for the first pile they ever locked in that session. Every later pile they tap and lock still lands on that first pile. The charging page should open for the pile the user just tapped, so they charge and control the right pile.

Right now the dialog's confirm handler builds `mLockPresenter` lazily, only when it is null, and passes it an anonymous `ILockView` whose `onLockDone` reads `pb` from the enclosing scope. Because the presenter is created once and reused, that listener keeps the `pb` captured on the first tap. Later taps call `lockDown` with the correct pile number, but when the lock finishes, the bundle carries the stale pile's number and bean into `UICharging`. The code comment already notes this.

I could rebuild the presenter on every tap. But the lazy reuse looks deliberate, and I don't want to change its lifecycle. Instead I'll add a `mLockPileBean` field, set it to `pb` just before `lockDown`, and have `onLockDone` build the bundle from that field. I'll also update the comment to match. One edge case: if a second tap happens before the first lock call returns, `onLockDone` uses the latest pile. That seems reasonable, though it's worth checking how `LockPresenter` handles overlapping calls. A test should lock pile A, then lock pile B, and assert that the second jump to `UICharging` carries B's `pile_number` and `pile_bean`.